The message handlers and flow-limit check in this activity are cluttered with throwaway locals. Some are assigned a dummy value and immediately overwritten, others exist only to be passed along once, and two branches reuse the name "outgoing" for unrelated data. The code should read plainly with no change in behavior. This matters because the noise makes the handler logic harder to follow and review.

In the bus-site flow check, time_limit_delta is set to 0 and then immediately overwritten with the difference between time_now and time_last. The zero is dead, so I can initialize the variable directly from the subtraction. In the handler, the HANDLER_HTTP_GET_ROUTER_XML branch pulls the "data" string into a local named outgoing only to pass it to GetRouterXml, so I can inline that call. The HANDLER_HTTP_OPEN_FLOW branch uses the string twice, once for the log and once for the "ERROR=0" check, so it keeps a local. I rename it to result, because it holds the response to the flow request, not something being sent.

I am doing the same cleanup in IndexActivity so both activities stay consistent. None of this changes evaluation order or null handling. If getString returns null, the open-flow branch still fails at contains just as it does now, and GetRouterXml still receives the same value. No new tests are needed. Existing behavior around the 30-minute threshold and the success and failure messages should stay unchanged.